The number-formatting helpers in NumberUtil misbehave on devices whose locale uses a comma as the decimal separator. Whole numbers get a stray ".00" or ".0" appended, so "5" becomes "5.00", while values like "3,5" are never padded to "3,50". Output should use the locale's own separator consistently.

Both helpers build a DecimalFormat with the pattern "0.##" or "0.#" and the default locale, so df.format emits the locale's decimal separator. The padding logic then hardcodes ".". On a comma locale, a fractional result never contains ".", so it falls into the "no decimals" branch and gets ".00" or ".0" tacked on, giving something like "3,5.00". The two-decimal helper's split on "." and its one-digit padding never run there. The fix is to read the separator from df.decimalFormatSymbols.decimalSeparator and use it for the contains check, the split and the appended suffix.

I could force Locale.US on the formatter instead, but that would change displayed output for users who expect their own separator. Matching the formatter's symbols keeps the locale behaviour intact. A test should run both helpers under a comma locale and under a dot locale, covering whole numbers, one-digit fractions and two-digit fractions.